ChoiceDialog is given a list of options, but its buttons do not reflect them. The dialog should show one button per option, labelled with that option's text. Clicking a button should close the dialog, and the caller should be able to tell which option was picked from the exit code.

ChoiceDialog extends DialogWrapper and stores an options array, which getOptions() exposes. However, it builds its button row from DialogWrapper's default actions, so the options never become buttons. Callers have no straightforward way to learn which choice the user made. I am overriding createActions() to build one AbstractAction per option, named with the option's text. Each action calls close() with the option's index. That way getExitCode() maps directly back to options[i]. Capturing the loop index in an effectively final local is necessary for the anonymous class.

One drawback: indices 0 and 1 coincide with DialogWrapper's OK_EXIT_CODE and CANCEL_EXIT_CODE. Callers that check isOK() or treat a close as cancel will probably misread the result, and that needs a look. An empty options array yields no buttons. A test should pin down that the number of actions and their names match options, and that triggering action i produces exit code i.